The home page fragment calls its libraries through short names whose meaning is unclear: `DiskCacheStrategy.d`, `bannerView.d(...)`, `bannerView.A(new BannerViewPager.c_2() { a(...) })` and `PermissionUtils.t("CAMERA")`. These do not match the names Glide, BannerViewPager and the utilcode library document. Anyone reading the template list, the ad banner or the scan buttons has to guess what each call does, and the code probably cannot build against the released libraries. The fragment should use the libraries' documented API names, with the same behaviour as today.

The fragment loads each template preview with Glide and `DiskCacheStrategy.d`. It fills the ad banner with `bannerView.d(data)`. It registers a banner click handler through `A(...)` with an anonymous `c_2` whose `a(int position)` opens the ad's URL when one is set. Both scan buttons gate `ZingUtils.startZxing` on `PermissionUtils.t("CAMERA")`. The logic is fine, but none of these names says what it does.

I map each name to its documented counterpart, using the sibling files that are being converted the same way as evidence. In the third-party binding fragment, `DiskCacheStrategy.d` becomes `RESOURCE`. In the banner helper, the builder chain ends in `.d(mUrls)`, which becomes `create(mUrls)`. So here `d` becomes `RESOURCE`, `bannerView.d` becomes `create`, `A` becomes `setOnPageClickListener`, `c_2` becomes `OnPageClickListener` with `onPageClick(int)`, and `t` becomes `isGranted`. I considered choosing a different cache strategy or reworking the click handling while I am here. I reject that, because the goal is readable names with the same behaviour, not a change in what the screen does.

I keep the position lookup through `getList()`, the empty-URL check, the request codes 111 and 222, and the not-logged-in early returns exactly as they are. Whether `isGranted` accepts the bare `"CAMERA"` string still needs a look against the library. Other files that use the same unclear names need the same treatment.

A check should confirm that:
- the fragment builds against the real libraries;
- banner taps open a URL only when it is non-empty;
- each scan button starts the scanner with the right request code once the permission is granted.